The WeChat QR payment screen fails to build against the reworked payment library: PaymentManager no longer exposes the old listener accessor name. Once the order is verified, the screen still needs to report success to the registered payment listener, so payers who scan the QR code get their result.

Today the fragment's polling onComplete calls Services.paymentService.verifyOrder with the order id and token. On success it fetches the listener from PaymentManager through getPaymentListener, null-checks it, and hands onPaymentResult the activity and a PaymentResult(0). Otherwise it calls waitRemainingInterval(startTime) to keep polling. The payment library now exposes the listener as getListener, and the new handlers and the WXPay entry activity already use that name. So this call site is probably left on a name that no longer resolves.

The fix is to rename both calls in this block to getListener and keep the null check, the success code of 0 and the two-argument onPaymentResult call with the activity as they are. I could add a shim under the old name in PaymentManager, but every other caller is moving to the new name, so a shim would only keep two names alive. The activity from getActivity() could be null if the fragment has detached, but that is true today too and this change leaves it untouched. A test should check two things. After a verified order, the registered listener gets exactly one PaymentResult(0). After a failed verification, polling continues and the listener is not called.